The app cannot start: wiring up the persistence layer fails for several feature packages (cache registry, acquiring, feedback, withdrawal, referral, individual entrepreneur), so no screen ever comes up. A fresh start should reach the first screen, the privacy-policy notice, and every feature's persistence should resolve from the injection scope as before.

Right now `PersistenceBindings` calls `configure(module)` directly on each bindings type, as if each were a Kotlin `object`. That probably holds for most of them, like `SupportPersistenceBindings`, but not for some. `FeedbackPersistenceBindings` is a Java class that exposes its singleton through a static `INSTANCE` field. So `CacheRegistryBindings`, `WithdrawalPersistenceBindings`, `ReferralPersistenceBindings` and `IndividualEntrepreneurPersistenceBindings` probably do too, and each still needs a look. The direct calls don't resolve for those types. `AcquiringBindingsPersistence` exposes its singleton as a lowercase `instance`, which is unclear, but I'll call it by that name rather than rename it.

I'll call `configure` through each type's instance. Converting each class to a Kotlin object or adding static wrappers would also work, but touches far more. `FeedbackPersistenceBindings` also has to change. Its method is `bind`, not the `configure` the `ToothpickModuleBindings` contract expects, and it routes through a `BackgroundViewFactory` helper. I'll rename the method and bind `FeedbackPersistence` to `FeedbackPersistenceImpl` with `module.bind(...).to(...)`. The call order stays the same, with cache registry before the features. A test should start the application and main activity under Robolectric. It should assert that the privacy notice and its agree button appear, which means every binding resolved.